The home-screen tests each repeat the same setup by hand. To open the app they start the welcome screen and then step into the main window. To make the test user a member they set a due date on the test server and wait for the app to reload the user info. The free-chat test plants its own wait-time settings instead of letting the app set them on launch. New test classes, such as one for the AI templates, need the same steps. These should live in one shared place so every test reaches the app's state the same way.

Right now HomeTest's home() starts WelcomeActivity, takes the MainActivity it opens, and returns tab 0. The membership test builds a due date 30 days ahead with SimpleDateFormat, sets it on the server through setDueTime, then calls MainActivity.getUserInfo and waits on a boolean flag. StartTest keeps its own private launch() that does the same start-and-next steps, plus an assertion that the welcome screen is finishing. The AI template tests I'm about to add need to open the app and set up membership too, so a third copy would be on the way.

I'm moving both steps into AppTestBase. launch() starts WelcomeActivity and returns the MainActivity it hands off to. becomeMember(token, days) sets the due date that many days ahead and waits for the app to read the user info back. I'm also adding awaitIntent() there for tests where an activity starts asynchronously. HomeTest's home() becomes tab(launch(), 0), the 30-day block becomes becomeMember(token, 30), and StartTest drops its private copy so it uses the shared one. The shared launch() doesn't assert that the welcome screen is finishing. I still need to check whether StartTest covers that elsewhere or should assert it in its own test. Unused imports go: WelcomeActivity, SimpleDateFormat and Date in HomeTest, and WelcomeActivity in StartTest.

The free-chat test currently writes qiantaiMin as 2 and qiantaiMax as 5 before opening FreeActivity. I'd rather run launch() first and let the app set its wait values the way a real user would get them. I'm inferring that the launch path sets these keys, so I still need to confirm it does, probably from the welcome or main screen's startup. The test should keep pinning down the observable behaviour: the first bubble shows, a picked question gets its cached answer after the wait, and the membership gate on the speciality button sends a non-member to MemberActivity and a member to AichatActivity.